The payment-confirmation listener still calls the old names for the message box buttons and the request's payment field. Those names no longer match the shared UI and data APIs, so the code fails to build. Bring this listener in line so the voucher/gold payment flow keeps working unchanged.

When vouchers run short, PayConfirmListener2 opens a MessageBox titled "代金券不足". It asks whether to pay with gold, wires "确定" to an ItemUseListener and gives "取消" no listener. Otherwise, if gold is not insufficient, it fills the shared DataReader with the player, skill and payment choice. Then it sends message 11/6/115, dismisses the recharge dialog and refreshes. The calls setConfirmButton, setCancelButton, setPayType and getPayType use names the APIs are moving away from. Other listeners that build the same MessageBox are switching to setPositiveButton and setNegativeButton, so I do the same here. I also use setPayMode with getPayMode on the DataReader and recharge dialog.

This is a straight rename. The labels, the null cancel listener, the send order and the fill-before-send rule stay as they are. I could add compatibility aliases on MessageBox, but every caller is being updated anyway. I still need to check that DataReader and the recharge dialog really expose the new pay-mode accessors. A test should confirm that the value from getPayMode reaches the request before the send, and that both buttons still behave as before.